The adapter classes in the mall app have generic placeholder names such as MyAdapter and MyPagerAdapter, which tell a reader nothing about what they display. One of them, MyPagerAdapter, isn't even a pager adapter. These names make the code harder to navigate and search, and they invite mix-ups between unrelated adapters. The adapters should be renamed after what they actually show: the andrology special-field list and the goods-info credential list. Local variables should read the same way. Behaviour must not change.

In AndrologySpecialFieldProvider, the inner class MyAdapter wraps a list of AndrologySpecialFieldEntity.SpecialFields and binds item_andrology_special_field rows. The convert path delegates to bindItem. The provider builds a MyAdapter when specialFields is non-null and installs a click listener. The listener opens GoodsDetailActivity with the clicked item's goodsInfoId. The adapter is then set on the recyclerView. The class does its job, but the name says nothing. The credential adapter elsewhere, a BaseAdapter over QualificationCertificateEntity, has the same problem, and MyPagerAdapter wrongly suggests a ViewPager.

I'm making this a pure rename rather than pulling the special-field adapter out into its own file. It is an inner class, so pulling it out would also need a look at whether it uses outer state such as mContext or provider helpers. That is a bigger change than the naming problem calls for. I'm calling it SpecialFieldAdapter and renaming the local myAdapter to adapter, which also updates the getItem call inside the click listener. The credential adapter becomes CredentialAdapter.

Edge cases are about keeping behaviour the same. The null-specialFields branch must still leave the recycled view's existing adapter alone. The listener must still reference the same instance it resolves items from. Renaming the local to adapter is safe only if nothing in that scope already reads `adapter` with another meaning. I still need to find every call site of MyPagerAdapter and update it, probably in the goods-detail screen. Tests should check that clicking a special-field item launches GoodsDetailActivity with the right goodsInfoId, and that credentials still bind.